In the adapter's quick-menu builder, the resource for the tapped row is held in a local variable with a vague, generic name. It is used in the folder check, in the offline-copy path, and in every button's click handler (link, download, offline or cancel offline, delete, info). Readers have to trace it back to see that it is the list entry at that position. Please give it a name that says it is the row's list item. Behaviour must stay exactly the same: the same resource and action codes go to the menu callback.

The menu-building code takes the entry at `pos` from `mFileList`, casts it to `IResource`, and stores it in a final local called `obj`. The same variable then drives several things. It decides whether offline and download are disabled, which happens when the content type is `ContentType.FOLDER`. It supplies the path appended to the offline download root, user id and UID when the local file is built. And each anonymous `OnClickListener` captures it and passes it to `menuCallbackListener.menu_action` along with `pos` and a code. `obj` says nothing about what the value is, and in a method this long that slows reading. Nothing is broken; this is only about clarity.

I'll rename it to `item`, since it is the adapter's list item for that row. I'm keeping the rename inside this method. I won't pull the lookup into a helper or change the cast. The `final` modifier stays because the anonymous listeners capture the variable. Changing its shape would widen the change beyond naming. Every use has to move together: the folder check, the `File` construction, and the callbacks for codes 0, 1, 2, 5, 3 and 4. If one is missed, the compiler will catch it, because `obj` would no longer resolve.

The main risk is a name clash. Before renaming, I need to check that nothing else called `item` is already in scope here, such as a method parameter, another local, or a field. A field would be shadowed, not rejected by the compiler, and that would be confusing. It also makes sense to check whether any other code in the file uses `obj` for the same idea. Those places should probably get the same name for consistency, though only this method is meant to change now.

There is no behaviour to test that is new. The thing to check is that nothing changed. Tapping each quick-menu button should still call the callback with the same resource, the same position and the same action code. Folders should still have offline and download disabled. The offline path should still resolve to the same file. A compile and a quick pass through the menu for a folder and for a file should be enough.